Our activities still cast every findViewById result, such as (Toolbar), (RecyclerView) or (ImageView). Since the generic findViewById these casts are redundant. They clutter the code and trigger IDE and lint warnings. Please remove them across the app's activities so view lookups read cleanly.

In SuperviseWGCXActivity, the onCreate setup fetches recyclerView, mScrollView and imgNull, and setToolBar fetches the Toolbar. Each of these wraps findViewById in an explicit cast. With the generic signature, findViewById returns T extends View, so the compiler infers the type from the assignment target: the field type, or the declared Toolbar local. The casts add nothing, and they are why lint flags "redundant cast". Dropping them does not change behaviour. The same view is returned, and a wrong ID still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies in the other activities: CarTjActivity, BlackListActivity, DJBAlistActivity, CarManXgPwdActivity, UnitActivity, ZcjcgsActivity and probably more. I keep it purely mechanical and leave the surrounding logic alone. One edge case matters. Inference only works when there is a typed target. A call chained directly, like findViewById(...).setX(), or one passed as a method argument, could still need a cast or an explicit type argument, so I'd check those spots individually. No new test is needed. A clean build with fewer lint warnings is the check.